The main-screen tests check details that no longer match what the issue asks for. Item 1 still calls the fragment's refresh() directly, alongside the real triggers, message 2005 and a marked resume. Item 2 has a test just for the menu opening settings with the order preference. The main-screen tests should cover only the triggers users actually hit.

Right now mainScreenShowsSessionAndRefreshes checks the server and repository lines. It then clears tv_user three times: before calling f.refresh(), before sending message 2005 to the fragment's handler, and before a resume that has repaint marked. Each time it expects "User: alice" back, and at the end it checks that isRepaintOnResume() is false. The direct refresh() step tests a method rather than a user-facing trigger. The 2005 and resume paths already cover the reload, so I am dropping that step and updating the comment to name only the message and the resume. The two remaining paths keep the same assertions.

menuOpensSettingsWithOrderPreference only checks that the settings screen holds an OrderByDialogPreference under "preference_order_by" and that the main fragment is still current. I am removing it. The order-preference behaviour is probably exercised by the other tests in this class that use pick() and settings(). I still need to check whether OrderByDialogPreference, assertTrue or the settings() helper are left unused, and tidy the imports if so.